UpdataUtilsTest and FileDownloadUtilsTest each define their own copy of the same slow HTTP handler. It sends part of a file, waits on a latch, then sends the rest. The two copies can drift apart, and any new test that needs a stalled download would have to paste the handler a third time. The test server should offer this behaviour once, so tests can just ask for it.

Right now UpdataUtilsTest registers "/slow.apk" through server.handle with an inline lambda. The lambda sends headers for APK_SIZE, writes and flushes 30 KB, and waits up to 10 seconds on the release latch, turning an InterruptedException into an IOException. It then writes the remaining APK_SIZE minus 30 KB and closes the stream. FileDownloadUtilsTest has the same block for "/slow.bin" with SIZE. I'm moving this into TestServer as slow(path, size, release), because TestServer already provides file() and handle(). A shared test base class would be the other option, but the two tests don't share one. The behaviour has to stay exactly the same: the 30 KB chunk, the 10 s timeout, and the content length equal to size. The size must be at least 30 KB.

Once this test calls server.slow, it no longer uses OutputStream or TimeUnit, so I drop those imports. CountDownLatch stays because the release field still uses it. TestServer needs the CountDownLatch and TimeUnit imports. The existing tests that hold a download partway and then release it should still pass unchanged.